Once the crash web dialog has shown its error layout, it never recovers. This happens after a load error or after the 10-second timeout. Reloading or navigating afterwards still leaves the error showing, even when the page then loads fine. A retry that works should bring the page back into view.

Today PageLoadClient sets the hasError flag from onReceivedError or from the 10-second timeout, and that flag switches the dialog to the error layout. Nothing in the class clears the flag, and the class comment says so plainly. Any later load, even a good one, gets judged by the stale error and ends up on the error layout again. The right place to clear it is onPageStarted, because each new load starts there. Resetting it on page finish would be wrong, since an error reported during that same load would then be wiped out.

I'll set hasError to false in onPageStarted, right after the title is set and before the pageStarted compareAndSet. I'll leave the one-time timeout logic as it is: the countdown still starts only at the first page start. I'll also update the class comment. One edge case needs a look: if the timeout fires and a later page start clears the flag, that later load has no timeout of its own. A test should load a page that fails, reload it so it succeeds, and check that the page layout is visible rather than the error layout.